The flight ticket search form has a date field, but the search ignores the user's choice. Today the results page always loads tickets for tomorrow. Tapping the date field should open a date picker. The chosen date should then show in the field as "出行时间：" followed by year, month and day in Chinese form (for example 2027年1月5日). The search should request that date in yyyy-MM-dd form. Separately, the weather screen should actually display its weather icon, not leave the image empty. Both matter because users see wrong results and a blank spot.

Right now the flight form flow in the traffic screens test picks a start and end city and presses search. It then expects the JsPubActivity web view to load the ticket search URL with the date set to tomorrow, formatted with SimpleDateFormat "yyyy-MM-dd". That assertion describes the current behaviour: the date sent is computed from the clock, and nothing the user does on activity_feiji_tv_date affects it. Probably the form keeps a default date of tomorrow and never updates it from any input. I want the date field to be a real control.

The fix belongs in the flight form activity, which I still need to read closely. Clicking activity_feiji_tv_date should show a DatePickerDialog seeded with the current selection. On confirm it should store the picked year, month and day, refresh the field text to "出行时间：" plus the year, month and day with 年, 月 and 日, and use the same stored value when it builds the search intent. Keeping one stored Calendar as the single source for both the label and the URL avoids the two drifting apart. The default of tomorrow can probably stay as the starting value so an untouched form still behaves as before. I should check whether the URL is built in the form or passed through IntentHelp to the web page.

Edge cases: DatePicker months are zero-based, so the label has to add one and the URL formatter has to pad it, giving 2027-01-05 for January 5. The label uses unpadded numbers ("1月5日"), while the URL uses padded ones, so these are two separate formats and I must not reuse one for the other. Whether past dates should be blocked is a product question. I won't add a limit unless the existing code suggests one.

For the weather screen, activity_weather_img_weather apparently ends up with no drawable. The text fields for code name, AQI and PM2.5 are filled from the "now" data. The image probably needs mapping from the weather code to a resource. I need to look at how the weather activity handles the code and set an image for it, with some fallback so an unknown code still shows something.

The test should drive the real UI. It clicks the date field, takes the latest dialog from ShadowDialog, calls updateDate to 2027 January 5, and presses the positive button. After running the looper it checks that the label reads "出行时间：2027年1月5日", then checks the exact URL with date=2027-01-05&form=fuzhou&to=xiamen. A fixed future date makes the assertion deterministic, so the SimpleDateFormat and Locale imports can go. The weather test gains an assertNotNull on the ImageView's drawable.